Several UI classes cast `findViewById` results to `View`, though the lookup already returns a `View`. The casts add noise and draw lint warnings about redundant casts. They should go, with no change in behaviour, so that the view binding code is cleaner and easier to read.

In `initFindViews`, `mLayoutNormal` and `mViewMore` are assigned `(View) findViewById(...)`. Casting to `View` does nothing because the lookup already returns a `View` (or a type assignable to it). These fields are probably declared as plain `View`, so the cast can simply be dropped. The casts to `ImageView` and `TextView` on the neighbouring lines are still needed with a `View`-returning lookup. I leave them alone so the cleanup stays narrow and nothing that changes typing is touched.

The same pattern shows up in other classes: `UITinyTitleImage`, `UIActionBar`, `UICardVideoCategoryList`, `OnlineLiveHintWindow`, `UICardVideoDetailTitle` and `UIEvenWideTopic`. `UICardStringListTarget` has a redundant `(View) parent` cast before `getContext()`, so I clean those up together. There is no behaviour to test. The check is that the module compiles and the redundant-cast lint warnings go away for these sites.